The close transition for the course screen on API 34 and above is wired through a per-screen helper class. Other listeners use different helpers from different packages. The course close should go through the same shared activity-transition class everyone else uses, so the transition calls stay consistent.

Right now CourseClickListener imports EasyCourseTransitionHelper from the helpers package. On SDK_INT 34 or higher it calls closeCourse(c). Below 34 it falls back to c.overridePendingTransition with the two raw animation ids. The sibling listeners reach several different helpers. CourseV3ClickListener uses helpers.EasyCourseTransitionHelper. ChooseImageClickListener uses transition.EasyCourseTransitionHelper, and others use ScreenTransitionHolder.MiriRiaTransitionHelper. Because of that scattering, the screens' transitions live in several different places. The new menu activities already call app.ui.ActivityTransitions2 directly.

I'll swap only the import and the call target to ActivityTransitions2.closeCourse(c). The version check and the pre-34 overridePendingTransition branch stay exactly as they are. ActivityTransitions2 needs a closeCourse that takes VCCourseV1, plus the V3 and image variants, and that still needs a look. A test should pin down that on API 34+ the close path reaches the shared method with the same animation pair as before, and that below 34 it still uses the raw ids.